JSON parsing in the import code goes through an opaque wrapper type with a one-letter method. That makes the JSON import path hard to read and maintain. Callers should use the standard kotlinx serialization Json API directly, and importing JSON files and vmess links must keep working exactly as now.

Today JsonSupport.json is an instance of nr0 built around Json.Default. Callers parse text with json.b(text). In ProxyLinkParser that call runs twice: once inside a try block, only to validate the file and produce the readable "Файл не содержит корректный JSON." message, and again when building the JsonServerSource. The nr0 wrapper adds nothing a reader can understand, and b hides what the call does. I am turning the field into a plain Json set to Json.Default and calling parseToJsonElement at each site.

I am keeping the validate-then-reparse structure as it is. The comment explains it, and the catch on Exception still covers parse failures. Changing the field's type breaks every caller, so ShareLinkParser.parseVmess changes the same way, and the header comment in JsonSupport drops its mention of nr0. Any other b calls in the project still need a search. A test should confirm that bad JSON still returns null with that message, and that valid JSON and vmess links produce the same output as before.